Opening a daily news article whose backend response has no type crashes or breaks the detail screen. Such an article should open normally, show its content, and simply show no related news. Content and share tracking should still fire for it.

Right now the content-view and share tracking methods in DailyNewsDetailFragment read news.getType().type unconditionally. When an article arrives without a type, getType() returns null and this throws a NullPointerException. On the model side, the related-news lookup in DailyNewsModelImpl returns Observable.empty() for a null type. That probably means whatever waits on the related list never receives a value, so the screen may never finish loading. I want it to emit an empty list instead, so the flow completes with "no related news."

In the fragment I only guard the one field: if the type is null, I leave current_article_type out and still send every other key. I could send a placeholder value, but that would pollute the analytics with a made-up type. The test should pin down the real case. It serves article 777 with happifier_type removed and checks that the article's title text appears on screen.